The presenter behind GodChangeGameLevelActivity builds its network requests on a reactive type and two scheduler references whose names are unclear (`l_2`, `s9.a_2.b`, `x8.a_2.a()`). Nobody reading the code can tell what they are. The same is true of the other presenters in the app. We want these requests to use the standard RxJava `Observable`, the IO scheduler for the work and the Android main-thread scheduler for results, with behaviour unchanged. We also want the request builders and the success and failure handlers reachable from outside the class so they can be tested on their own.

Today the presenter has three request builders: `buildOssLoadTokenRequest`, `buildGameLevelApplyRequest` and `buildGameAttrsRequest`. Each takes a call from `mService`, subscribes it on `s9.a_2.b` and observes it on `x8.a_2.a()`, then returns it as `l_2`. All three are private, as are `startOssUpload` and the static handlers for the level-apply and attrs results. I can only infer from their use what those names are: a reactive stream type, a background scheduler and a main-thread scheduler. Nothing in the code says so, and that is why the file is hard to maintain and test.

I plan to state that intent directly. The return type becomes `io.reactivex.Observable`, `subscribeOn` gets `Schedulers.io()`, and `observeOn` gets `AndroidSchedulers.getMainScheduler()` imported from `rx.scheduler`. `ApplyGodInfoPresenter`, `TagApplyInfoPresenter` and `DiscoverPublicPresenter` move to the same three imports. That keeps one pattern across the presenters instead of each file having its own scheduler holders. I could keep a local wrapper type, as `TagApplyInfoPresenter` did with `ApiObservable`, `IoScheduler` and `MainThreadSchedulers`. But that just moves the unclear names somewhere else, and the plain RxJava types are what anyone reading a presenter expects.

The builders here return raw `Observable`, the same as `createGodTagRequest` in `TagApplyInfoPresenter`. `ApplyGodInfoPresenter`, by contrast, uses `Observable<AttrsBean>`. Adding type arguments here would mean confirming exactly what `postOssLoadToken`, `postReqGodGameLevel` and `getGameAttrs` declare. I am keeping the raw type in this file and leaving the typing for later, so callers subscribing to these builders still need the casts they have today. Whatever `mService` declares has to be compatible with `io.reactivex.Observable`, because `.subscribeOn(Schedulers.io())` has to compile against it. The service interface probably changes alongside, and I still need to check that.

On visibility, I am making `buildOssLoadTokenRequest`, `startOssUpload`, `buildGameLevelApplyRequest` and the four static handlers public. Those handlers are `handleGameLevelApplyFailure`, `handleGameLevelApplySuccess`, `handleGameAttrsResult` and `handleGameAttrsFailure`. `buildGameAttrsRequest` stays private in this file for now, even though its counterpart in `ApplyGodInfoPresenter` becomes public. The method bodies do not change. The success handler still calls `postGodGameLevelResult(true, "")` whatever `apiResult` holds. Both failure handlers still cast the throwable to `RetrofitException` and start from its message. The OSS upload still uses the filename sent in the token request.

This is meant to be a pure refactor, so there are a few places where behaviour could drift. The first is the threads: the network call has to run off the main thread and the callback has to land on it, the same as before. If `Schedulers.io()` or `AndroidSchedulers.getMainScheduler()` do not match what the old references resolved to, UI updates in `GodChangeGameLevelActivity` could run on the wrong thread. The second is whatever code wires these builders and handlers into the event-fragment start/restart machinery. It probably expects the old stream type and needs a look. Any lambda or method reference pointing at the now-public statics should still resolve.

Tests should fix the handler behaviour now that the handlers are reachable. `handleGameLevelApplySuccess` must report `true` with an empty reason no matter what `APIResult` it gets. `handleGameAttrsResult` must pass the bean through with an empty message. The failure handlers must fall back to the exception's message when there is no error model. A builder test with a stubbed `mService` should confirm that the returned `Observable` emits the service's value and delivers it on the main-thread scheduler. This is easiest with the schedulers swapped out through the RxJava plugin hooks.